On the coupon payment screen the pay button can be tapped again while a payment is already being started, which can lead to duplicate payment attempts. Returning to the screen also re-enables the button and dismisses the dialog even when no payment was ever started. The button should stay disabled while a payment attempt is in progress, and become usable again only when the user backs out.

Right now onPay leaves btnPay enabled while it reads the UserCache and, when a payment password is set, shows the password dialog. A second tap can therefore start another flow. Separately, onResume re-enables btnPay and dismisses the dialog whenever completed is false, even if no payment has been started. I'll disable btnPay as the first thing onPay does. In the dialog's cancleDialog callback I'll re-enable it when isuccess is false, so cancelling doesn't leave the button dead. The success path goes on to paymentAuthorise and keeps the button disabled.

In onResume I'll add a paySubscription != null check, so the button is only restored, and the dialog dismissed, after a payment subscription exists. The other exits from onPay still need a look, especially the branch with no payment password and the error path with no cached user, because they may leave the button disabled. A test should check that a second tap does nothing, that cancelling the dialog re-enables the button, and that resuming before any payment leaves the button state as it is.